The lazy view-model provider for the trip payment info screen builds on unclear single-letter base types and annotations instead of the standard Kotlin function and nullability types. It should use the standard Kotlin types, like the other screens' providers, so it reads clearly and stays consistent with them.

TripPayInfoViewModelLazy currently extends J and implements a_2, and marks invoke() with @d_2. These names are unclear and give a reader no hint of their role. Going by shape, J is probably the generic lambda base, a_2 the no-argument function interface, and d_2 a not-null marker. The same pattern shows up in the sibling providers for TripPay, SetmealPre, Wallet and CityModel, and in the adapter initializers. Some other providers already import Lambda, Function0 and NotNull, only from odd packages. I want all of them on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and org.jetbrains.annotations.NotNull so they share one vocabulary.

This is a type-level swap only. The constructor, the activity field and the ViewModelProviders lookup in invoke() keep their shape. Anything that relies on the old supertypes, such as a lazy holder built from this class, probably still needs a check so it accepts Function0. A build that compiles every provider against the kotlin stdlib types, plus a check that invoke() still returns the activity's scoped TripPayInfoViewModel, is the test to pin down.